The divider decoration for our RecyclerView lists does not hook into RecyclerView's public item-decoration API. It extends and overrides members whose names (l_2, g, y_2, O) are unclear and match nothing RecyclerView documents. As a result, dividers under list rows cannot be relied on to draw. I want the decoration to work as a standard item decoration, so rows get their bottom divider and it follows rows while they animate.

The class extends RecyclerView.l_2 and overrides g(canvas, parent, state: RecyclerView.y_2). It gets child bounds through a static RecyclerView.O(bounds, child) call and rounds translationY with app.util.MathUtils.roundToInt. None of these are public androidx RecyclerView members. So the decoration never properly subclasses ItemDecoration, and RecyclerView has no onDraw of ours to call. I am moving it to RecyclerView.ItemDecoration and overriding onDraw(Canvas, RecyclerView, RecyclerView.State). I am not trying to keep the static helper; the instance method parent.getDecoratedBoundsWithMargins(child, bounds) is the supported way to get a child's bounds including decorations and margins. Its argument order is view first and then the output Rect, the reverse of the old call, so I have to be careful with it.

For rounding, Kotlin's Float.roundToInt() replaces the MathUtils dependency. Whether MathUtils is still used anywhere else needs a look. The existing behaviour stays the same. A null divider gives a zero-height band and nothing is drawn. Children the predicate rejects are skipped. The bottom edge still follows translationY, including negative values during animations. A test should check that the divider bounds run from leftOffset to parent.right minus rightInset, and that the bottom equals the decorated bottom plus the rounded translation. It should also check that rejected children get no divider and that a null drawable does not throw.